The search-result callback in the home search screen takes its raw server response in a parameter named just `s`. That says nothing about what it holds. Give the parameter a clear name that shows it carries the JSON response, so the handler reads plainly. Behaviour must stay the same.

Right now `homeserchview` receives the search response as a string called `s`. It logs the string, builds a `JSONObject` from it and reads `code`. When the code is 1001, it shows `lineSerchText` and `listserch`, hides `refreshLayout`, and runs the same string through `GsonUtil.GsonToBean` into a `Homelistresponse` for the adapter. Since the one-letter name flows through all of that, a reader has to trace it back to learn it is the raw JSON body.

I'm renaming the parameter to `json` and updating its three uses: the log call, the `JSONObject` constructor and the Gson conversion. The rename is local to the method body. The signature type is unchanged, so the interface and presenter that call it stay the same, because Java parameter names don't affect overriding. I'll leave the redundant `toString()` in the log call alone to keep this change purely a rename. No test is needed beyond checking that search still fills the list when the code is 1001.